The documents screen's view model calls LiveData, RxJava and Timber through single-letter methods such as a, b and d. Their meaning is unclear, and they do not match those libraries' public APIs. The class should use the real calls so it builds against the libraries and can be read and maintained, with no change to what the screen does.

One behaviour should change. When loading more documents for a bucket fails, the buckets already on screen probably disappear. They should stay visible, and the error should still be reported.

Right now this view model does its work through calls like Transformations.a, searchQueryData.a() and b(...), and on the Rx chains .d(...), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(consumer, consumer). The anonymous Function and Consumer classes override a methods, and errors are logged with Timber.a. The intent is readable from the surrounding comments and from how the values are used. It is a mapped search-query LiveData that triggers loadDocuments. It reads and sets MutableLiveData values, starts each stream with a loading Resource, subscribes off the main thread, observes on the main thread, and has success and error consumers. So I am translating each call to its real name: map/apply, getValue/setValue, startWith, subscribeOn/observeOn, subscribe/accept, and Timber.e.

Where the intended scheduler is ambiguous I go by what the work is. Schedulers.b() sits where a background scheduler belongs, and the repository returns Retrofit observables, so I use Schedulers.io(). AndroidSchedulers.a() becomes mainThread(), which lets setValue be called safely from the consumers. Timber.a with a throwable and a message is error logging, so it becomes Timber.e. I am keeping the anonymous inner classes instead of switching to lambdas, so the structure stays close to the existing style and the rest of the module.

The behavioural problem is in loadMoreDocuments. Its error consumer publishes Resource.error(R.string.message_problem_documents) with no data. The fragment's observer ignores only null resources and replaces the adapter items on every other emission, so a failed load-more probably wipes out every bucket the user was already looking at. The success path in the same method is careful the other way: it merges into documentBuckets.getValue().data and re-wraps that list with the response's status and error. So on a Throwable I publish Resource.error with the message and documentBuckets.getValue().data. I need to check that Resource has an error overload taking data, and that type inference works without the explicit type witness.

The initial loadDocuments error path keeps publishing an error without data. There is nothing valid to keep there, and the loading resource from startWith has already replaced the previous value. The load-more path never publishes its loading resource, because anything that is not a success is dropped, so the current value is still the last good list when the error arrives. Reading getValue() in the error consumer assumes a value exists, just as the success branch does. Whether load-more can ever run before the first publish still needs a look.

Other pieces change alongside this. The fragment's observe calls and ContextCompat.getColor need the same renaming. SupportRequestListViewModel needs it too, where doOnSubscribe posts the loading resource. The repositories the view models call need to exist with fetchDocumentBuckets and fetchMoreDocumentBuckets, and DocumentBucket needs to expose the getters and setters the merge code uses. I will leave the setSearchQuery rule unchanged. A non-null current query is replaced only by a different one. From the null state, only a query that ValidationUtils accepts is set, so an empty first text change still does not cause a reload.

Tests should fix the ordering of loadDocuments: a loading resource first, then the bucket-limited success. They should check that an initial error yields an error resource. For load-more, a Throwable must publish an error whose data is the previously published bucket list, and a non-success emission must publish nothing. For the search query, an empty string from the null state must not set a value, repeating the current query must not republish, and a real change must trigger exactly one reload through the mapped LiveData.